Zone prices for the airport limo are stored in a generic place record whose fields are misnamed. The price to KLIA sits in a "latitude" field, the car category in "type", and so on. This makes the pricing code misleading and error-prone to read and maintain. Each field should say what it actually holds.

Right now the zone price task fills a PlaceInfo per JSON row. It puts ZonePostcode into id, PriceToKLIA into latitude, PriceFromKLIA into longitude and CarCategoryID into type, and a comment explains the reuse. In the request activity, the fare loop matches zone.id against currentResult.postalCode. It picks latitude or longitude depending on whether direction is 0, labels each line with categoryName(zone.type), and sets fare when zone.type equals category. Someone reading that loop would think it compares coordinates.

I'm renaming the PlaceInfo fields to postcode, priceToKlia, priceFromKlia and carCategoryId. I'm not adding a separate zone-price class or keeping the old names with a comment, because the record is a plain data holder. That means the parser, the class itself and this loop all change together. The logic stays the same: same equality match, same direction selection, same category check. The only change is which names are read. I still need to check whether anything else reads the old field names. A test should confirm that a parsed row produces the same fare and price text as before for both directions.